The sticker storage layer (the data manager, the Room DAOs and the pack model) is now Kotlin, but StickersRepository still calls it as if it were Java. It uses getter calls like getDatabaseService() and getStickers(), raw ArrayList casts, and passes a read-only sticker list where a mutable one is now expected. So the repository no longer builds, and the favourites, library and pack-loading screens are stuck behind it. The repository should compile against the current Kotlin APIs. Saving, reading, favouriting and deleting stickers and packs must behave exactly as before.

StickersRepository is a thin layer over dataManager's database service. It inserts favourites with myGroupLocationDao(), hands back the favourites LiveData on the main thread, and deletes a place. It answers isFavorite synchronously and saves packs and stickers synchronously through stickerPackEntityDao() and stickerEntityDao(). It also loads packs and stickers on Dispatchers.IO and assembles StickerPackView and sticker objects in invokeOnCompletion. Every one of these calls goes through getDatabaseService(), and several use Java-style getters: getGroupPlaces() and getStickers(). The results are then cast with a bare `as ArrayList`.

Those accessors no longer exist as methods. The DAOs now declare queries as Kotlin properties, for example `@get:Query("select * from STICKERS") val stickers: List<StickerEntity?>?`. The data manager is probably exposing databaseService as a property too. From Kotlin, the call sites have to read them as properties: databaseService, groupPlaces, stickers. A bare `as ArrayList` with no type argument is also a problem. Against a Java raw type it compiled, but against a Kotlin List<StickerEntity?>? it does not, so I give the target type explicitly as ArrayList<StickerEntity> or ArrayList<StickerPackEntity>. The pack-building loop passes `it` into the StickerPackView constructor. That parameter now wants a mutable list, so I pass `it.toMutableList()`. The alternative is loosening the model's parameter type, but the view model, the new library adapter and other code already rely on StickerPackView's current shape, so I'd rather adapt at the call site.

I want the fix to be purely syntactic, so I leave the rest alone: the coroutine scopes and dispatchers, the completion-handler callbacks, the per-sticker mapping and the filtering of packs with a null identifier. Some of that is questionable. Callbacks fire from completion handlers without switching to the main thread, and fresh CoroutineScopes are created per call. But that belongs to separate work, and mixing it into this change would hide behaviour changes inside a build fix.

The casts need care. The DAO properties are typed nullable, with nullable elements. Casting to ArrayList<StickerEntity> is unchecked on the element type and would throw if the query returned null or a non-ArrayList. This matches the old `as ArrayList` risk rather than adding a new one, since Room most likely returns an ArrayList and never null for a list query. The `toMutableList()` copy is cheap and also stops the pack from aliasing the list the loop builds from. insertStickers now takes non-null entities, and the repository's save methods already take non-null parameters, so nothing changes there.

Other callers need the same treatment: FavouriteViewModel, whose packsData is now ArrayList<StickerPackView> without nullable elements; the activities moving to extension-style helpers; and anything else still calling getDatabaseService(). I'll grep for the remaining Java-style accessor calls into the data manager and the DAOs. The new FolderLibraryAdapter reads pack.sticker.size, so it depends on the packs this repository assembles having their sticker lists filled.

A test should run against an in-memory Room database behind a stub data manager. It should save a pack and its stickers, then check that the pack-loading path returns a StickerPackView with the right name, tray file, animated flag and sticker count. It should check that an empty sticker table yields an empty list rather than null. It should insert a favourite and confirm that checkIfDesignAvailableInFavourites returns a non-zero count for that URL and zero after deleteSpecificGroupPlace. Finally, it should confirm that getFavouriteSticker delivers its LiveData on the main thread.